The constructor and method argument checks in LocationViewModel, and in several sibling settings view models and presenters, go through a helper class named p2.b0.c.l, whose methods e, d and a are unclear. Nobody reading or debugging these classes can tell what those calls do or what they throw. I want these checks expressed with the standard Kotlin runtime null-check and equality calls that readers and tools already know. The parameter names and messages must stay the same, so failure reports stay recognisable.

Today the LocationViewModel constructor checks its coordinator, stateManager and analyticsDataManager arguments through p2.b0.c.l.e, passing a label for each. The zip-code lookup path calls the same e on the onZipCodeReceived callback. It then calls p2.b0.c.l.d on the freshly built fused location client, labelled "fusedLocationClient". From their use, e is probably a parameter non-null check and d an expression-value non-null check. In other files a third method, a, is used as a null-tolerant string equality, as in the button-key checks in DebugSettingsViewModel. The code itself is probably fine. The problem is that these names say nothing, so anyone tracing a crash has to look inside the helper.

The direct fix is to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I keep every label string exactly as it is, including the truncated ones with the ellipsis escape, so any message that quotes them stays the same. I considered replacing the checks with Objects.requireNonNull, which this method already uses on locationSettingsCoordinator. I rejected that because it would change which messages appear and would not match the Kotlin-style checks elsewhere. I leave the other p2-prefixed references alone, such as the context lookup through p2.a.a.a.w0.m.n1.c.i0 and p2.u.a used as a unit value. Renaming them is a separate job.

The same substitution has to be made across TimezoneSelectionState, HomeSettingsViewModel, DebugSettingsViewModel, LightColorPresenter and the other affected classes, so that no call sites still use the old helper. The check on the location client is trivial because the object was just constructed, but I keep it. A test should build LocationViewModel with each argument null in turn. It should assert that the constructor fails with a message naming "coordinator", "stateManager" or "analyticsDataManager", and record the exception type it throws. It should also confirm that valid arguments construct normally.